The titles in the row of page titles above the pager currently act as buttons: tapping one jumps the pager straight to that page. The row should only show which page is current, with no tap behaviour at all. Switching pages should happen through the pager itself, so that stray taps on the title row no longer move the user to another page.

Right now `PageIndicator` builds one `TextView` per page and attaches a `PageTitleClickListener` to each title. That listener holds the pager and the title's position and calls `pager.setCurrentItem(position)` on click. The class doc also advertises that tapping a title shows its page. Everything else stays as it is. The indicator still registers as the pager's `OnPageChangeListener`, highlights `pager.getCurrentItem()` when the titles are built, and forwards page events to its own listener.

I could keep the listener and mark the titles non-clickable, or have it do nothing. Deleting it is cleaner. Without `setOnClickListener`, a plain `TextView` is not clickable, so taps fall through and nothing else needs switching off. I'll remove the call, the nested `PageTitleClickListener` class, the now-unused `android.view.View` import and the sentence in the Javadoc about tapping.

Highlighting still follows the pager through its page-change callbacks, so swiping keeps the current title marked. Any test or UI code that taps a title to switch pages probably needs a look and an update. A test should pin two things down. Performing a click on a title leaves `pager.getCurrentItem()` unchanged. Changing the page through the pager still moves the highlight.